The generated binding classes, such as LayoutPackingMaterialBinding and its siblings, read the shared data-binding mapper through a field called `a` on DataBindingUtil. That name is unclear. Each static `inflate` and `bind` entry point should read the mapper through a meaningful, consistent name, so these classes are readable and match DataBindingUtil.

Every static entry point in LayoutPackingMaterialBinding reads `DataBindingUtil.a` into a local `mapper`, and then delegates with a null component. That covers both `inflate` overloads and `bind`. The local is never used. As the sibling binding classes put it in their comments, reading it only makes sure DataBindingUtil is initialised before delegation. The field name `a` says nothing about this purpose, so I want the read to go through `sMapper`, which names the static mapper instance directly. The delegation and the unused local stay the same.

This is a rename of a field that many classes reference. So DataBindingUtil itself probably has to expose the field under the new name. Every binding class that touches it needs the same edit, or it will fail to compile. That includes ItemSupplierBinding, LayoutPickSeedInfoBinding, LayoutAftersaleSkuInfoBinding, FragmentCheckBinding, FragmentAfterSaleBinding, FragmentCheckStockBinding, and likely others, and I still need to search the project for any leftover `DataBindingUtil.a` uses. Behaviour does not change. A quick check is enough: the project compiles and inflating one of these layouts still returns a binding.